Our EC curve handling is built on in-house types: an object identifier class, a curve spec wrapper and a named domain parameters class. Each is a thin copy of something spongycastle already provides, and the curve registry wraps every table entry in one of them. Code that looks up a named curve gets one of our types back and then has to convert it before handing it to spongycastle or JCA code. I want curve lookup by name or dotted OID to return spongycastle's own named-curve spec directly, with the same results as today, so the duplicate types can go.

Today `getNamedCurve` looks the name up in `CurveRegistry.oidsByName` and casts the result to our `ObjectIdentifier`. It then fetches a `CurveSpec` from `specsByOid`. If no OID matches the name, it builds an `ObjectIdentifier` from the name itself as a dotted OID string, and it returns null when that throws `IllegalArgumentException`. On a hit it builds a `NamedDomainParameters` from the curve, generator, order, cofactor and a copy of the seed. The registry, though, is filled from `ECNamedCurveTable.getByOID` keyed by `ASN1ObjectIdentifier`, so our types only wrap spongycastle's own data.

I'll make the registry store the `X9ECParameters` it already gets, cast lookups to `ASN1ObjectIdentifier` and `X9ECParameters`, and return `ECNamedCurveParameterSpec`. Its constructor takes the same ordered values, read from `curve`, `g`, `n` and `h`. I could keep `NamedDomainParameters` as a thin adapter over the spongycastle type, but that keeps the conversion step callers want gone. The fallback stays the same: a malformed string should still throw `IllegalArgumentException` from `ASN1ObjectIdentifier`, which still gives null. A null name probably fails differently, which I need to check. The seed still goes through `SupportUtils.cloneBytes`. Some curves have no seed, so I need to confirm that it accepts null.

In `AppUtils`, `toEcDomainParameters` moves to `X962Parameters`, and the null case becomes `DERNull.INSTANCE`. The OID lookup there now calls `ECUtil.getNamedCurveOid` directly, and `ActionDao` keeps only the X.500 comparison, renamed `X500Attributes`. Every caller of `getNamedCurve` needs a look. Tests should cover a known name, a dotted OID string, an unknown name and a malformed string (both null), matching g, n and h, and a seed that is a copy, not shared.